The order documents presenter is currently typed to the auto-inspection view, so the documents screen has no view contract of its own. It cannot receive the commands it needs: showing photo slots, opening the camera or gallery, showing sending progress. The documents screen should get its own view contract and a presenter that drives it.

Right now OrderDocumentsPresenter extends MvpPresenter<AutoInspectionView>. That ties the documents flow to the auto-inspection screen. The documents activity implements OrderDocumentsView, and its generated view state records setData, showMessageBox, showError, closeWithError, openFotoapparat, openStandardCamera, openGallery and showSendingProgress. The presenter has to be parameterised on that interface. Otherwise the activity cannot attach as its view, and viewState calls would resolve against the wrong contract. I could make the activity implement AutoInspectionView instead, but that would couple two unrelated screens. So I am swapping the import and the type parameter.

Next I need to check every viewState call in the presenter body against OrderDocumentsView and confirm each method exists with matching parameter types. The ones to check are the PhotoSlot list, ErrorCodes.ErrorInfo and the File passed to openStandardCamera. I also need to remove any AutoInspectionView-only calls. A test should attach a mock OrderDocumentsView, load an order, and verify that setData receives the slots. It should also verify that sending triggers showSendingProgress.